Calling the courier from an order starts a direct phone call even when the app does not hold the call permission. On devices where that permission is missing the call fails instead of letting the user dial. The user should land on the dialler with the number filled in, and a direct call should happen only when the permission is granted. A second problem: if the user leaves the orders screen before the order lists come back, the late answers still try to update views that are already gone. Both cases need test coverage so they stay fixed.

In the orders test, confirming the courier dialog currently expects an Intent with ACTION_CALL and the data "tel:400123456". So the "+61" prefix is stripped from the number, but no permission is checked. The app code builds an ACTION_CALL intent unconditionally. I am making the sure-click check CALL_PHONE with ContextCompat.checkSelfPermission and switch the action to ACTION_DIAL when it is not granted. I prefer that over asking for the permission at runtime because a dial screen needs no permission and keeps the tap working. The same handler exists in OrderDetailsActivity, so it needs the same fallback, and the test for that screen should assert ACTION_DIAL when nothing is granted. The data should stay "tel:" plus the stripped number in both branches. In the orders test I now assert ACTION_DIAL first. Then I grant CALL_PHONE through the shadow application, click again, and assert ACTION_CALL, so both branches are covered.

The second issue comes from the network callbacks. AllOrderFragment's getOrderList onResponse writes to llNoData and rcvAllOrder without checking whether the fragment still has a view. I plan to return early when getView() is null. While I'm in that code I also want an empty list to show the no-data state, because at present the visibility is only set when the list is non-empty. The failure path there probably needs the same look.

To reproduce the late answer in a test, the base class needs a way to hold the app's OkHttp calls: a latch-gated executor placed on the dispatcher. It also needs a helper that destroys the activity, releases the latch, and then waits until no calls are running and the main looper is idle. The new orders test builds OrderActivity with reqCode 0 while calls are held, then leaves it. The test passes if nothing crashes when the answers arrive.